Some local names in ColorSlotPanel say the wrong thing. The tool's BrushParams, which holds size, angle, spacing and opacity, is stored in a local called `col`, as if it were a colour. The page strip from `tool.pageScroll.strip` is called `wheel`. Readers working out how slider values map to track positions get misled. The same kind of misleading name shows up in SizeOffsetPanel, where a colour scheme field is called `selectionState`. These names should describe what the values actually are. Behaviour must stay exactly the same.

In the method that pushes new values to the tool panel and the item, the code takes `tool.settings`, which is a BrushParams, and stores it in a local named `col`. Each case in the switch then reads a brush field from it. Case 0 reads size and maxSize, the angle case reads angle, the spacing case reads spacing and maxSpacing, and the opacity case reads opacity. It turns each into an ItemMetrics position using the offset arithmetic described in the comments. None of these are colour values. The name probably comes from the class being a colour slot panel, but at each use it suggests a colour object. Further down, the code casts `tool.pageScroll.strip` to ItemStripLayout and calls it `wheel`, then disables its items. The field is named pageScroll, so a page strip is what it holds, not a wheel.

The fix is a plain rename of locals: `col` becomes `params` and `wheel` becomes `pageStrip`. I could rename `tool.settings` itself, but that field is shared across other code. Keeping this change to method locals leaves the field alone and keeps the risk low. `params` matches the BrishParams type and how the value is used. `pageStrip` matches the `pageScroll.strip` path it is read from.

I have to make sure every use of `col` in the method is converted, including the `roundToInt(col.angle)` label in the angle case. Otherwise the code won't compile. I also need to check that `params` does not shadow or clash with any existing name in that scope, such as a layout params variable. The arithmetic stays identical: subtracting 3, 5 and 1 from the percentages, and angle divided by 360 times 100. So the displayed percentages and positions do not change. The disabling sequence keeps its order: host controls, then toggleRow, then the strip items.

Alongside this, SizeOffsetPanel's public `selectionState` ColorScheme field becomes `colors`. Its callers in MainActivity's theming code and in selectTab need updating at the same moment. Since the field is public, I should search the project for any other reference. No new tests are needed because behaviour does not change. A successful compile plus the existing checks are enough. If there is a test for the value-to-position mapping, it should still pass: for example, 90 degrees gives 25, and opacity 0.8 gives position 79 and shows "80%".